When the Nirvana realm goes away briefly, the log monitor loses its channels. The channel factory treats a dropped session as dead and opens a fresh one, so channels handed out on the old session stay broken. When a reconnect handler is set, a dropped session should be treated as reconnecting, and its existing channels should carry on once the realm is back.

Today getSession returns the cached nSession only if isConnected() is true. Otherwise it goes on to handle the stale session and opens a new one. Channels that callers already hold stay bound to the old session. So even when a reconnect handler is keeping that session alive and retrying, the factory abandons it and sets up a second one. I want to keep the cached session whenever reconnectHandler is non-null, because the handler owns the reconnect. Without a handler the old reopen path stays as it is.

That breaks isConnected(realmUrl), which currently reports true whenever getSession succeeds. A session that is reconnecting would then look connected, so it has to return the session's own isConnected(). I'll update the class comment to match. The log monitor service becomes its own handler: it logs disconnects and reconnects, and tryAgain always returns true. A test should check that with a handler the same session instance comes back after a disconnect and that isConnected reports false meanwhile. Without a handler, a new session should be opened.